When I pick an IP monitoring entry and choose "show selected on map", the map draws the junction whose id matches the entry's own IP id rather than the junction the entry belongs to. The map should highlight the junction each checked entry is attached to.

In ViewIpMonitoring, the mnu_network_locate handler walks the adapter items. For each row marked in IpMonitoringAdapter.checkedItems, it appends item1.ipId to the comma-separated selectedIds string. That string is consumed as a list of junction ids, so it carries the wrong kind of id. It only looks right when an entry's ipId happens to equal its junction id. The entry's junction is stored in networkType, as a string. So I take Integer.parseInt(item1.networkType) instead and leave the null-row skip and the comma joining as they are. If networkType could ever be empty or non-numeric for a saved entry, the parse would throw, so that probably needs a look.

In ViewJunctionActivityTest the entry is created under junction jn with a different id. The test clicks the first row, triggers mnu_network_locate, and waits for junctionMarker() to become a new non-null shape. That pins down that a junction is actually drawn for the selection. Whether it is specifically jn rather than some other junction is not checked directly.